Several classes, including the helper that attaches suppressed exceptions to a throwable, route their null checks and equality checks through a project-local helper class (vellaro.Checks) whose role is unclear. The standard Kotlin runtime already provides the same checks. We want these classes to use the Kotlin runtime's checks directly. That way null-parameter failures and equality tests behave the same across the codebase, and the code stops depending on a separate helper that only duplicates what the runtime offers.

SuppressHelper's nested ReflectCache class builds a static reflection cache when it loads. It takes Throwable's public methods and checks that the array is non-null. It picks the first "addSuppressed" overload whose first parameter type is Throwable, then finds "getSuppressed". Its addSuppressed method validates the "cause" and "exception" arguments and calls the cached method only if one was found. Otherwise the exception is dropped silently. Every one of those checks, whether checkNotNull, areEqual, checkNotNullExpressionValue or checkNotNullParameter, goes through vellaro.Checks. The Kotlin runtime's Intrinsics class offers calls with the same names and argument shapes, so the wrapper adds a dependency without adding anything useful.

I'll swap the import and each call site for Intrinsics. I'll keep the argument strings "cause", "exception" and "getParameterTypes(...)" exactly as they are, so failure messages still name the same things. I'm not introducing a new local wrapper, because that would just recreate the indirection I'm removing. The reflection logic does not change: the same overload is chosen, and the silent no-op when no method is found stays in place. This is only a switch of helper, not a change in behaviour.

The same substitution has to happen in the other classes that import vellaro.Checks, such as both certificate adapters. CommonUtils also uses another unclear helper, l_2, for the same kinds of checks. Once nothing imports vellaro.Checks, I still need to check whether it can be deleted or whether something else uses it. A test should cover four cases: passing null as the cause to addSuppressed throws a null-parameter error naming "cause"; passing null as the exception throws one naming "exception"; two valid throwables leave the second in the first's suppressed list; and the cache resolves the Throwable-typed overload.